ValueSink's writeMessage takes a parameter of an unclear protobuf type, `com.google.protobuf.k_2`, so subclasses and callers cannot see what kind of message payload they are handling. The method should take the standard protobuf ByteString type instead, so the API is readable and works with ordinary protobuf code.

ValueSink declares abstract writers for doubles, strings, nulls and messages. The message writer is typed against `com.google.protobuf.k_2`, which is imported at the top of the file. That name says nothing about what the value is. The payload is probably raw message bytes, and the protobuf library already has a well-known immutable byte container, ByteString. I want to change the import and the writeMessage signature to use ByteString. I don't want to wrap the odd type or add an overload next to it, because keeping both would split implementers between two signatures.

This is an abstract method, so every concrete subclass of ValueSink has to change its override to take ByteString, or it won't compile. Every caller that passes a `k_2` value needs a look too, along with anything else that still imports that type. A compile across the project is the main check. A small test should confirm that a concrete sink given a ByteString writes the same bytes it did before.